The ads bonus amount in OutOfChipsPopup is still read from session data. Other A/B-driven feature values are now expected to come from the A/B features object. The popup should take the ad reward amount from that same source, so its label and layout agree with the other screens.

OutOfChipsPopup calls GlobalData.getInstance().getSessionData().getAdsBonusAmt() in two places. One is the reward label, which uses the compact form above 999 and the full India-locale form otherwise. The other decides between the ads layout and the okay layout, and whether "st3" is tracked as ADButtonShown. Ad reward and similar A/B-tested flags probably now live on the A/B features object, reached through getAbFeatures(). If the popup keeps reading session data, it can show a different amount, or choose a different layout, than the video-ad popups and the lobby button do.

I am moving both reads to getAbFeatures().getAdsBonusAmt() rather than caching the value once. createAdsGroup reads it again on its own, and every read must stay consistent with the same source. Neither call has a null guard, which matches the current code, but getAbFeatures() returning null is worth a look. The other popups, RewardedVideoManager, PlayNowButtons and LobbyScreen change the same way. A test should check that a positive A/B amount shows the ads group and "st3", and that zero shows the okay layout.